The Wi-Fi state broadcast receiver is registered each time scanning or monitoring starts, but it is never unregistered when the manager is torn down. This leaks the receiver, and repeated starts can register it more than once, so it keeps getting Wi-Fi events after cleanup. Registration should happen only once and be released on teardown.

Today the setup path builds an IntentFilter for WIFI_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION and calls context.registerReceiver(wifiStateReceiver, filter) every time it runs. The teardown method clears wifiEntities, posts false to scanning and removes scanTimeoutTask from mainHandler, but it never calls unregisterReceiver. So the receiver outlives cleanup. Calling unregisterReceiver blindly in teardown is not an option either, because it throws if the receiver was never registered or was already removed.

I'll keep a receiverRegistered boolean on the instance. Registration runs only when the flag is false and then sets it. Teardown unregisters only when the flag is true and then clears it. This makes both paths idempotent and lets a later restart register again. Guarding with a flag is simpler than catching IllegalArgumentException, and the intent stays explicit. A test should cover start then teardown, checking the receiver is unregistered once. It should also cover start called twice, registering only once, and teardown without a prior start, which must not throw.